The "Make From World" button is supposed to copy the selected saved world into the Maps folder. Today it is enabled by the map list instead of the world list, and it copies using the selected map's index resolved against the map list. The result is that the wrong folder gets copied, or nothing does. It should follow the world selection and copy that world.

In the slot's selection handling, a type 1 list (maps) currently enables both the Make From Map and the Make From World buttons. The other list type enables Select, Delete, Rename and Recreate. So Make From World lights up when a map is picked, even though it acts on worlds. Two things in the screen class feed the same confusion. Button id 11 calls selectWorld with selectedMap and type 2. The copy then builds its "saves/" path from getSaveFileName(par1, 1), which resolves the name against the map list rather than the world list.

I'm moving the enabling of Make From World into the non-map branch next to the other world buttons. I'm also making id 11 pass selectedWorld and making the copy resolve the name with type 0. A test should select a world, check that the button is enabled only after that and is disabled before it, and confirm that Maps/old/level.dat appears. It should also confirm the button ends disabled while the map list now shows "Old".